In the device settings lists (inputs, partitions, outputs), if I edit a name to something else and then type it back to its original value, the next redraw of the list shows the abandoned text instead of the name I ended with. The edit field should always show what I last typed, including when that is the row's own name, so drafts are not resurrected after unrelated changes like toggling an output's pulse.

In this partition adapter, getView adds a fresh TextWatcher to holder.editName on every bind and never removes the old one. The watcher writes activeEditPField only when the text differs from finalName, the name the row was bound with. So typing "Other" records "Other" as the draft, and typing back to "Partition 1" leaves that stale draft in place, since the equal case writes nothing. On the next redraw the row probably restores activeEditPField and shows "Other". Also, because convertView is recycled, watchers from earlier binds stay attached; when this bind later sets the text, those stale watchers, each comparing against an older finalName, can record a bogus draft.

I'll keep the current watcher in the ViewHolder as nameWatcher, remove it right after setupUI before anything sets text, and assign the new one when adding it. In the watcher, within the 30-character limit, text equal to finalName clears activeEditPField to an empty string; a null finalName still writes nothing. The input, output and adapter-list adapters share the pattern and need the same treatment. A test should open edit mode on the first input, partition and output, type "Other" then the original name in each, trigger a redraw via the output's pulse toggle, and assert each field shows its original name.